Several screen test classes each carry their own private copy of the same helper. It walks a view tree and returns the first view with a given id that is actually on screen, because flow steps and popups repeat ids. The copies go by different names (shownView, visible, shownWithId) but behave identically, so the same logic is maintained in four or more places and readers must check that each one really is the same. I want one shared version that every screen test uses, so the lookup behaves the same everywhere and new tests do not grow yet another copy.

In this test class, shownView(root, id) checks whether root has the id and isShown() is true, and returns it if so. Otherwise, when root is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null. The class relies on it everywhere. The tap helper clicks through it and then idles the main looper for a second. The send-message test types the recipient name, email and message through it. The two simulator tests take their result containers from it. The card adhesion test waits on it for the matrix coordinate and types the three matrix digits through it. The isShown() filter matters because popups and later flow steps reuse the ids of earlier, hidden views. A plain findViewById could return a hidden twin.

The same method exists, body for body, in AccountsScreensTest as shownView, in TransfersScreensTest as visible, and in InvestScreensTest as shownWithId. ManagerScreensTest probably has its own as well. All of them extend AppTestCase, so the natural home for a single copy is that base class. There it can be a static method visible to subclasses.

For the shared name I am taking shownWithId, which InvestScreensTest already uses. It reads well next to the existing shown(View) assertion helper and says what the method matches on. The alternatives were to keep shownView or visible. shownView would mean renaming Invest's calls instead, and visible collides in meaning with View.VISIBLE and hides the id part. Either way every call site changes, so I pick the clearest name. I am keeping the semantics exactly as they are: depth-first, first match wins, null when nothing matches. Tests like the matrix wait poll for a null result ("shownWithId(...) != null && ..."), so throwing on no match would break them. The depth-first order also decides which twin is found when two shown views share an id. Keeping the old traversal keeps those results stable.

Once the helper lives in AppTestCase, each copy must be deleted and every call site switched over. In this class that covers tap, the three setText calls in the message test, the two result containers, the matrix wait and digits, and the final assertion on transactions_save_comprovativo_button. In Accounts it covers press, type and confirmWithMatrix. In Transfers it covers typeMatrix and the transfer test's clicks and waits. I also want to make sure ViewGroup is still imported where casts need it, for example where the results are cast to ViewGroup for getChildCount.

While doing this, I notice the other classes carry imports they no longer use, such as ServerSocket, Paths, Stream, After and BankServer. Those probably belonged to per-class stub-server setup that now sits in the base class. I will drop whichever are unused so the classes compile clean, but I should check that each import is really dead before removing it.

No behaviour changes, so the existing screen tests are the check. They should pass unchanged: the matrix flows in offers, accounts and transfers, the simulator result lookups, and the send-message form. If any of them now finds a different view or gets null, the shared helper has drifted from the copies it replaces. A small unit test on the base helper could pin down three things: it skips a hidden view with a matching id in favour of a shown one, it returns the first match in depth-first order, and it returns null when no shown view has the id.